The view binding classes, ProfileBinding among them, implement an unclearly named interface, c1.a_2, and expose their root view through a method called b(). Code and libraries that expect the standard AndroidX ViewBinding contract and its getRoot() cannot use these bindings. They should conform to that standard interface.

Right now ProfileBinding implements c1.a_2, and its only override is b(), which returns the CoordinatorLayout rootView. The sibling bindings follow the same pattern, for example FlowLayoutBinding, HintViewBinding, MissionListBinding and SubscribeDialogBinding. So the interface is plainly a root-view accessor, but under a name nothing outside this code recognises. Swapping it for androidx.viewbinding.ViewBinding and renaming b() to getRoot() keeps the behaviour the same, since getRoot() still returns rootView. The alternative of keeping a_2 and adding an adapter would leave two parallel contracts in the codebase, so I prefer the direct switch.

Every binding has to move in the same step. Any caller that invokes b() through the old interface, or that is typed against a_2, probably needs updating too, and I still need to check those call sites. Once nothing references c1.a_2 it can likely go. A test should check that getRoot() returns the same instance as rootView for ProfileBinding, and for a binding whose root field is named differently, such as SingleTextBinding2's rootTextView.